The list adapters, CheckListAdapter among them, hand the row model to their data bindings using the hard-coded variable id 69. That number breaks silently whenever the generated binding ids shift. Rows should bind their model reliably, whatever other binding variables are added.

In CheckListAdapter, the holder's bind(KbModel, int) calls itemRowBinding.setVariable(69, obj), then sets the icon drawable and calls executePendingBindings. That 69 is meant to be the generated id of the layout's model variable. The generated ids are assigned at build time, though, and can renumber when any layout across the app gains or loses a variable. If they do, the call binds to the wrong variable or to none, and setVariable just returns false. Nothing flags it, and the row shows stale or empty data.

The fix is to use the generated constant BR.model and import org.elrolia.BR. The same pattern exists in CommonListAdapter, DeathCauseListAdapter and SelectionListAdapter, so I change them all together. In two of those, a comment explains what 69 means, and it becomes redundant. I could call a typed setter such as setModel, but CommonListAdapter and SelectionListAdapter pass a plain Object. Keeping setVariable with BR.model gives one consistent form across all four adapters.

The variable name in ItemPreCheckListBinding's layout still needs a check to confirm it really is "model". A test should bind a KbModel into a row and assert that setVariable returns true and the bound fields show that model.